The subject list adapter loads pages with an inner task called LoadingAppTask, which looks copied from the app list adapter. It keeps its loading indicator in a field named headerLayout, even though the indicator is added to and removed from the list as a footer. Anyone reading or debugging paging in this adapter gets misled about what is being loaded and where the spinner sits. The names should say that this task loads subjects and that the view is a footer. Behaviour should not change.

Today ApiSubjectListAdapter starts an AsyncTask from its constructor with offset 0. It starts another from getView when the list is shorter than position + PAGE_SIZE and there is more to fetch, passing the current list size. In onPreExecute the task inflates view_list_loading, sets the list_loading gif, and adds the layout with listView.addFooterView. onPostExecute removes it with removeFooterView, whether or not the load succeeded. The logic is fine. The problem is naming. The task is called LoadingAppTask, like the one in ApiAppListAdapter, and the field is headerLayout, which contradicts the add/removeFooterView calls right beside it.

I'll rename the inner class to LoadingSubjectTask and update both places that start it: the constructor and the paging branch in getView. I'll rename the field to footerLayout and update its three uses in onPreExecute and its one use in onPostExecute. I'm keeping this to renaming. I won't reorganise the task or share one loader between adapters, even though the code is nearly duplicated, because that would risk changing behaviour. The same headerLayout-to-footerLayout rename is going into the app list and LeCoin adapters so the naming matches across the adapters.

LoadingSubjectTask is public, so I'll still search the project for anything referring to the old nested name. A rename like this breaks only at compile time, so a build that compiles is the main check. A useful test would still confirm that the loading footer appears while a page is fetched, and is gone afterwards on both success and failure.